NPReaderCampBundleView still imports AppSettings, BundleBook, BundleInfo, CampBundleAdapter, CampBundleManager, EventLogger, ReaderSession and TrackManager from app.shared.core.support. Those helpers now live in app.discover.adapter, next to ClickAspect, DensityUtils and StringDecoder. The view's imports need to point there so it resolves against the same helpers as the other discover views and compiles cleanly.

The view already pulls ClickAspect, DensityUtils and StringDecoder from app.discover.adapter. It still takes AppSettings, BundleBook, BundleInfo, CampBundleAdapter, CampBundleManager, EventLogger, ReaderSession and TrackManager from app.shared.core.support. Other views are being pointed the same way: NBundleCampView moves its bundle classes, Reporter and TickTimer over from app.core.shared.common. NPDiscoverOperateBanner moves its banner helpers and TrackManager over from shared.core.base.util. I want every discover view resolving against one package, so I am changing only the import lines here and leaving the class body alone.

I am assuming the classes keep their simple names and their member signatures in app.discover.adapter. If that holds, no call sites change. Because TrackManager and BundleInfo also exist under other old packages, I need to confirm there is exactly one version of each in app.discover.adapter. I also need to check that the moved classes keep their public visibility.

There is no logic to test. The check is that the project compiles with no references left to app.shared.core.support from this view. It is also worth confirming the camp bundle view still lays out and logs its events the same way at runtime.